Node has a controlledInner list of edges, but the constructors never create it, so registering a controlled edge on a fresh node fails. Also, Node.toXML writes a comment that is never closed, so any node definition it emits breaks well-formed XML output. Both should work.

Right now both Node constructors set up shape and edgesOut, but controlledInner is left null. Anything that adds to it, such as the addControlledEdge call the new tests use, will probably hit a NullPointerException. I could initialise it lazily inside the add method. But the class already creates its lists eagerly in the constructors, and eager setup also covers code that reads controlledInner directly, like the size check. So I'll allocate an empty ArrayList of Edge in each constructor, next to the other two lists. I still need to check whether any other constructor bypasses these two.

In toXML, the trailing comment starts with "<!--" but never gets its "-->". Everything after it is swallowed until some later comment closes it, and a lone node wrapped in a root element won't parse at all. I'll close the comment right after the quoted id and keep the newline. The test should parse the toXML output of a single node inside a root element, and should check that controlledInner grows to one after one controlled edge is added.